The RecyclerView adapters use a bare `n` for every int parameter: the bind position in `onBindViewHolder`, the view type in `onCreateViewHolder`, and the index in `setSelectedIndex`. In the alphabets progress adapter this is hardest to follow, because the colour logic compares `selectedIndex` against `n` and reads `mData.get(n)` several times. Readers have to check the framework signature to know what `n` means. The parameters should carry names that say what they are, so the colouring and selection logic reads clearly. Behaviour must stay exactly the same.

In the alphabets progress adapter, `onBindViewHolder` sets the letter text from `mData.get(n)`. If the result is null, it picks the shadow-dark colour when `selectedIndex == n` and the grey unselected colour otherwise. If there is a result, it picks the right or wrong quiz colour from `getResult().booleanValue()`. `onCreateViewHolder` ignores its int argument, and `setSelectedIndex` just stores its argument. None of this is wrong. The problem is that one name stands for three different things: an adapter position, a view type, and a selection index.

This is a rename only. I will use `position` and `viewType` to match the RecyclerView callback signatures. In `setSelectedIndex`, the parameter takes the field's name, `selectedIndex`, so the body needs the explicit `this.selectedIndex = selectedIndex`. Without `this.`, the assignment would write the parameter to itself and the field would never change, so that qualifier has to stay. The existing comments on null results and on the need to notify the adapter still hold as written.

The avatar selection and home modules adapters have the same `n` parameters, so I will rename them the same way for consistency. The avatar adapter also compares `selectedIndex` to the bind position. Both of those adapters read data through `viewHolder.getAdapterPosition()` rather than the argument. I will leave that alone, since changing it would change behaviour. A test only needs to show that nothing changes: binding an unanswered row at the selected index still gives the dark colour, answered rows keep the right or wrong colour, and `setSelectedIndex` still updates the field.